In development builds, the main screen still loads developer settings through the session repository. Developer settings now belong with the catalog data, so the development-only load at startup should read them from there, and it should still finish before startup continues.

Today, when `environment` is `Environment2.DEVELOPMENT`, `MainActivity` calls `sessionRepository.loadDeveloperSettingsSuspended()` on the repository provider from `SlSessionState` and stores the result in a local `state`. Nothing else in that `if` block reads `state`. Developer settings are moving behind an action that works on `catalogRepository`, so this call site has to move with them. Since the session repository method is probably going away, every other caller of it needs checking too.

The action is invoked as a suspending call. The file already imports `launch`, but launching it would let startup run ahead before the settings load. I wrap it in `runBlocking` to keep the load synchronous and in order, as the old call read. That blocks the calling thread while settings load, which I accept only because this path runs in development builds alone. Whether `state` should actually be used somewhere still needs a look. A test should check two things: the load happens only for `DEVELOPMENT`, and it reads from the catalog repository.